When the cart holds several lines with the same product_id, removing one of the later lines deletes the first saved entry for that product instead of the matching one. The saved order list and the on-screen cart then describe different items. Removing a cart line should remove exactly its own saved entry.

Right now `invoke` looks up the first entry in `myPreferences.selectedOrderItemList` whose `product_id` matches `item`'s, removes it with `removeOrderItemAt`, and then does `cartItems.removeAt(index)`. The existing comment even notes that both removals must describe the same item. That only holds when each product_id appears once. With duplicates, tapping the second "Apple" line removes the element at `index` from `cartItems` but the first saved "Apple". Any per-line differences between them, probably quantity or options, end up on the wrong row.

I can't map `index` straight into the saved list, because the two lists may not share ordering or length. Instead I count how many earlier cart lines, those in `cartItems.take(index)`, have the same product_id. I then pick that occurrence among the saved entries with that product_id. This assumes both lists keep same-product entries in the same relative order, which probably holds and should still be checked. If there aren't enough saved entries, it falls back to -1 and skips the preference removal, as before. A test should cover a cart with two same-id lines: removing the second must remove the second saved entry and leave the first one.